The view bindings in HomePageChildFragment refer to raw integer resource IDs rather than named resource references. They are unreadable, and any regeneration of the resource table can silently bind the wrong views or crash at runtime. The bindings should follow resource changes automatically.

Right now every @BindView in HomePageChildFragment takes a literal integer such as 2131428211. These numbers only match views while the generated R class assigns exactly those values. Adding or removing any resource can shift them. Then ButterKnife would bind mRecycler, mRefresh, the empty-state views, mTvRefreshCount or mRefreshNoticeView to the wrong view or to nothing, and would probably fail with a cast or missing-view error. Swapping each literal for its R.id constant fixes this, since the reference is checked at compile time. The names I use are home_page_child_recycler, home_page_child_refresh, empty_icon, empty_message, empty_comment, tv_refresh_count and ll_refresh_notice.

I still need to confirm that these IDs exist in the layouts this fragment inflates, and that R is imported or in the same package. I also need to check that the mapping is correct, especially that empty_message goes to mEmptyMsg and empty_comment goes to mEmptyView. A simple test is to inflate the fragment and assert that each bound field is non-null and has the expected type.